In PPTool, the code that reads DEA attributes such as PartnerId and the certificate ids casts the values to String? even though they are already typed that way. This produces redundant-cast warnings and clutters the code. The reads should be plain lookups with the same behaviour.

Where PPTool collects partner ids and the certificate ids a DEA references, it reads `dea.attributes["PartnerId"]`, `["CertificateId"]`, `["SignCertificateId"]` and `["CiphCertificateId"]` and casts each with `as String?`. The code uses the PartnerId result directly as a set element after a null check, and the certificate ids directly with `?: ""` for `referencedEntities`. That suggests the attributes map probably already yields `String?`, so the casts do nothing at runtime and only bring compiler warnings. I still need to confirm the map's declared value type, because if it were `Any?` the casts would matter.

With that confirmed, I drop the casts and leave the rest alone. The `containsKey` check, the null check before `partnerIdentifiers.add`, and the `?: ""` fallback all stay, so a missing certificate id still adds an empty string. I also don't replace the casts with `toString()` or a safe cast, since either would change behaviour or hide real type problems. Nothing else in the file needs to change. Existing tests on partner and certificate lookups should pass unchanged, including the cases where an attribute is missing.